In the hodl section, pressing restore in a trading mode that has no backup wipes or hides that mode's holdings, or fails silently. The user should see an error, and the holdings already entered for that mode should stay in place, including after switching to another mode and back. Losing a user's tracked positions because of a failed restore is unacceptable.

The only change here is a new test in HodlSectionTest, and no production code changes with it. So either the behaviour already holds and I am pinning it down, or the fix lives somewhere I still need to check. The test picks the second entry of tradingModeSpinner, which is probably a mode that has never been backed up. It adds ETHUSDT with amount 2 and buy price 3000, then waits for the expected row with value 6800.00 USDT and profit 13.33%. Next it clicks restoreButton and checks that errorView is VISIBLE. The key step is switching to mode 0 and back to mode 1, then awaiting the same row again. That reload shows the holdings are still stored, not just still drawn on screen.

Asserting on the visible error alone would miss a restore that clears storage while the list keeps showing stale rows. I reuse the existing helpers idle, add and awaitRows, and I need a View import for the visibility constant.